The singleton providers reach straight into the `retrofit` field of `RestAdapterFactory` to create API proxies. That ties them to the factory's internal field. They also hold leftover module references that nothing uses. The providers should get the Retrofit instance through the factory's accessor and drop the unused module locals and their imports, with no change in behaviour.

Right now `AccountSingletonProvider` builds `ForgotPasswordApi` by calling `restAdapterFactory.retrofit.create(...)`. That reads the field directly. The same pattern appears in the other singleton providers for `TokenValidationApi`, `PostVoidApi`, `FuturesRetrofitApi` and others. I want these call sites to use `getRetrofit()` so they no longer depend on how `RestAdapterFactory` stores its Retrofit. I'm changing the call sites instead of keeping the field public, because the field may stop being reachable, and every provider should go through one path. Each call still creates a new proxy, and the `Objects.requireNonNull` check with the @Provides message stays.

In case 3, the `ProviderModule module = CompetitionsModule.MODULE` local is assigned and never read. So I remove it along with the `ProviderModule` and `CompetitionsModule` imports. Case 3 still null-checks the manager and returns it unchanged. Other providers have similar dead module locals, and I should remove those in the same pass. I also need to confirm that `RestAdapterFactory` exposes `getRetrofit()`. A test should check that the `ForgotPasswordApi` case still returns a non-null `ForgotPasswordApi`, and that case 3 returns the same manager instance it was given.